The Robolectric launcher helper gives an unreliable picture of a screen. Work that the app posts to the main thread may never run while the helper waits for bridge answers. Screen text dumps also include views the user cannot see. Tests should see what a real user would see once the app has settled.

Today `settle` loops up to 150 times. Each pass polls the `JsBridge` for every pending callback id in `waiting` and feeds back any answer. Nothing in that loop drains the main looper. Under Robolectric's paused looper, anything the app posts to the main thread just sits in the queue. With request handling in screens like `PaymentActivity` now going through a shared callback type, probably some result delivery, toasts or follow-up requests are posted that way. So `settle` can finish before they happen. I'll idle the main looper at the top of every pass, not once at the end. A posted runnable may start a new request that adds an id to `waiting`, and the next poll has to see it.

The `texts` dump walks every view and prints TextView contents. It also prints views that are GONE or INVISIBLE, such as hidden error labels or empty-state text, so snapshots claim text the user never sees. Returning an empty string for any view that is not VISIBLE also drops its whole subtree, which matches what is on screen. Tests should pin that hidden text is absent from the dump, and that a main-thread-posted result is reflected after settling.